On the personal data screen, tapping "男" or "女" updates the stored sex and the checkmark right away, before the server replies. If the request fails or times out, nothing happens. The screen and the cached user info keep showing the new choice even though the server never saved it, and the user gets no message. Also, if the server sends a non-numeric result code, or none at all, the response handling can crash. The screen should go back to the previous sex and tell the user the change failed. Checking the result code should never throw.

Right now both click handlers start the update task, then call UserInfo.getInstance().setUsrsex with the new value and flip the visibility of iv_selectBoy and iv_selectGirl. The update is optimistic. The TaskFaild and TimeOut callbacks are empty, so on failure that optimistic state just stays. The local singleton then disagrees with the server, and the user is never told.

To undo the change I need to know what the value was before it. I will keep a field, mOldSex, and set it from UserInfo.getInstance().getUsrsex() in each click handler just before the new sex is written. A single private helper will put that value back into UserInfo. It will set each checkmark from whether the old value equals "男" or "女", and show a short failure toast. Both failure callbacks will call it. I considered waiting to update the UI until success arrives, but that changes how the click feels and means touching the success path. Restoring on failure is smaller and keeps the current behaviour when things go right. If the old sex was null or something else, both icons become INVISIBLE, which matches an unset state. That is reasonable.

The success check is the second problem. It does "0000".equalsIgnoreCase(...) || Integer.parseInt(...) == 0. Integer.parseInt throws NumberFormatException whenever the code is not "0000" and not numeric, and that includes null. I will replace the parse with a null check plus a regex for an optional sign followed by one or more zeros. That still accepts "0", "00", "+0" and the like as success, without the exception. One thing it does not keep: parseInt also accepted zeros written in non-ASCII digits, which the regex does not. I think that is acceptable.

Tests should cover these cases. A timeout or failure after selecting "女" from "男" puts "男" back in UserInfo and shows the boy checkmark. A result code like "abc" or null goes down the failure branch without crashing. "0", "00" and "0000" are still treated as success.